Several fragment and activity test classes each carry their own private copies of the same dialog helpers: finding the latest still-open dialog that contains a given view, and setting and confirming a date or time picker. The copies have already drifted apart in small ways. Test authors want one shared version in the common test base class so every test behaves the same and new tests can simply reuse it.

Today CongDoanSanXuatTest, CanChiaNguyenLieuTest and KiemTraSanXuatTest each define their own dialog lookup that walks ShadowDialog.getShownDialogs() from the newest dialog back and returns the first one that is still showing and holds the view. They disagree on the miss case: two throw an AssertionError, and KiemTraSanXuatTest returns null. The picker helpers also differ. Some call performClick on the positive button and then settle(). CanChiaNguyenLieuTest goes through click(). KiemTraSanXuatTest's pickDate hardcodes a zero-based month of 11, while the others take a 1–12 month and subtract one.

I'll put one version of each in AppTest, next to latestDialog(), as protected static methods. Lookup returns null when nothing matches, because KiemTraSanXuatTest depends on that, and the tests that used to throw will now fail when they use the null result instead, which is probably acceptable. The date helper takes a 1–12 month, so KiemTraSanXuatTest's call becomes December as 12, and that needs care to keep the same date. Confirming goes through click() rather than performClick plus settle(). I expect click() already settles, but that still needs a look. Then I'll delete the private copies and their now-unused imports, and have the field-taking wrappers in KiemTraSanXuatTest and NhapXuatTest call the shared helpers. The existing tests should keep passing unchanged; that is what pins the behaviour down.